When disabling a customer's service or product fails to save, the code still goes on to write the cancellation note. A failure should stop there. Separately, the loop that walks an invoice's transactions to fill table rows can run past the last table row. It should stop once the rows run out.

In the disable handler, the catch block for the save shows an error popup and logs the failure. It then falls through to the next try block, which builds the cancellation note. Its comment even says the note is still written after a failed save. That leaves a note recording a cancellation that never happened. The simplest fix is to return from the catch block, so the note is only written after a successful save. I'll update the comment to match.

In the invoice table code, the trans list is sorted in place and then iterated while a separate row counter advances. Rebilled transactions, ones without a product, and ADMIN products are skipped. Because of those skips, list positions and table rows don't line up. The loop currently checks only iter.hasNext(), so row can run past table.getRowCount(). I'll add row < table.getRowCount() to the loop condition rather than guarding each table access inside the body. A test should check that a failed save writes no note, and that a transaction list longer than the visible rows doesn't index past the table.